The rule for which failures count as network problems (a timeout or a failed HTTP request) is written out separately in the loading activity and in the external SNS login flow. Each place lists the exception types itself, so the wording of error screens and dialogs can drift apart whenever one copy changes. I want a single shared definition that every screen uses, so users get consistent network versus service messages.

Right now PPLoadingActivity has a private static isNetworkError that returns true for TimeoutException or RequestFailException. gotoError uses it to choose between the network and service error texts, and showErrorDialog uses it to choose pp_error_network_diag or pp_err_message_fail. PPSNSExternLogin does the same instanceof pair inline when it builds its confirm dialog. Both copies say the same thing today, but nothing ties them together. UIHelper is already the shared home for dialog helpers like showConfirmDiag, so the check belongs there as a public static method. Both callers can then call it directly, and the activity can drop its private copy and its two exception imports. I am keeping the exact same pair of exception types so no message changes. Subclasses of those exceptions still match through instanceof as before, and a null throwable still counts as a service error.

Other callers that choose network wording may exist elsewhere and still need a look. A small unit test should confirm that the shared helper returns true for TimeoutException and RequestFailException, and false for ApiFailException, a plain RuntimeException, and null.